The yearly attendance summary screen refers to its twelve monthly pie charts by month names: January through December, with the layout ids pieJan, pieFeb, pieMarc and so on. The shared charts dashboard binding only exposes them as chartOne to chartTwelve. That screen needs to reach each month's pie by its month name, and the existing names must keep working for other users.

Today ChartsDashboardBinding holds twelve PieChart fields, chartOne through chartTwelve. The constructor fills them in order from chartFirst through chartTwelfth. It also holds the legend TextViews, and legendEight comes from the final constructor parameter. The yearly attendance summary and its binding implementation work in month terms: the view-id table maps pieJan…pieDec to binding slots 1–12, in the same order as the chart parameters. Code written against that screen probably expects fields named pieJan, pieFeb, pieMarc, pieApr, pieMay, pieJun, pieJuly, pieAug, pieSept, pieOct, pieNov and pieDec. The spellings are uneven, but they must match the ids exactly.

I could rename the chart fields, but other dashboards probably still use chartOne…chartTwelve, so renaming would break them. Instead I add twelve final month-named fields that alias the same PieChart objects, set in the constructor from chartOne…chartTwelve. The order matters: pieJan must be chartOne and pieDec must be chartTwelve. If the impl passes null for a slot, both names get null. A test should inflate the summary layout and check that each pieX is the same object as chartN and as the view with the matching id.